Dimension and resource helpers are imported from several short, inconsistent packages: `utils.ResourceUtils`, `vc.ResourceUtils`, and `util.ResourceUtils`. This makes the code hard to follow and easy to break. Every call site, starting with the chat menu popup, should use one shared utility in the common module.

The chat menu dialog places its popup centred over the anchor view and 5dp above its top edge. It gets that 5dp from `utils.ResourceUtils.dp2px(5f)`. Other classes import helpers of the same name from `utils`, `vc` or `util`, and use them for `dp2px`, `getDrawable`, `getActivity`, `getContext` and navigation-bar queries. With several look-alike sources of the same calls, it is unclear which one a file depends on. I am consolidating on `com.yy.comm.utils.AppUtils` and switching only the import and the call. I am not inlining a density calculation in the dialog, because every other caller needs the same helper anyway.

In this file the change touches just the import and the `yOff` computation. The xOff centering math, the FrameLayout params cast, and the surrounding placement stay as they are. `AppUtils.dp2px` has to take a float and return the same pixel value the old helper gave, so the 5dp gap is unchanged. That is worth a look, along with the `Context`-taking overload that the date picker uses. A test should pin that `yOff` equals anchor y minus popup height minus 5dp in pixels.

The other call sites move the same way: the dialogs, the fragments, the blur setup and the voice player. Any remaining imports from the old short packages probably still need the same treatment so the build resolves.